The drill launch code fetches each drill's intro through an opaque helper in androidx.activity, `o_2.Z`, then casts the result to `BaseDrill?`. Nobody can tell what that call does. It should read as a plain, typed response unwrap that matches the project's network layer. Behaviour must stay the same: missing drills are still skipped.

Right now `performLaunchCoroutine` loops over `drillIds`. For each id it passes `homeService.getDrillIntro(id)` into `o_2.Z` and casts the result to `BaseDrill?`. Only non-null results go into `drillList`. The helper's name says nothing, it sits in an unrelated package, and the unchecked cast hides the real type.

The same pattern shows up in other repos and activities. I'll use the `unwrap` extension from `com.fenratia.gkid.network.base` instead, so the response type carries through and no cast is needed. The declared type stays `BaseDrill?`, and the `resp?.let` null handling stays as it is. I drop the `o_2` import and add the `unwrap` one. I still need to check that `unwrap` returns null in the cases where `o_2.Z` did, such as a failed response or missing data, so drills keep getting skipped rather than throwing. A test should cover that: a mix of successful and empty intro responses should give a list holding only the successful drills.